PhoneBindFragment, like several other fragments and callbacks, imports the countdown callback and timer from an old, scattered package location and calls the older back-navigation method. The rest of the SDK is settling on one countdown package and a renamed navigation call. This fragment needs to follow so the project builds and the code stays consistent.

Right now PhoneBindFragment imports CountdownCallback and CountdownTimer from soldavio.common.countdown and soldavio.common.countdown.timer. Its back button handler in onClick calls back(). Across the codebase the countdown classes are being gathered under a single soldavio.timer.countdown package. Until now they have been reachable through several paths, including soldavio.timer.countdown.manager and soldavio.view.code.timer. The navigation helper on BaseFragment is becoming goBack(), and other fragments and callbacks are switching to it, such as AccountLoginFragment and ChangePasswordCallback. If this file keeps the old imports and the old call, it probably stops compiling once those are gone.

The fix is to point both imports at soldavio.timer.countdown and replace back() with goBack(). Only those three lines change. The help button and the code-field handling stay as they are. I am not adding aliases or wrapper methods, because a single canonical path is the whole point. The rest of this fragment still needs a look: ModifyPasswordFragment now calls CountdownTimer.start where it used to call setCallback, so this file may have the same usage. A build passing, plus a manual check that the back button still pops the fragment and the resend countdown still ticks, covers it.